On the new-user registration screen, the tab indicator and the content area don't line up. When the screen opens, the indicator sits under the second tab even though the quick-registration form is what's showing. That form is added to the wrong container. Tapping the tabs should also move the indicator reliably. The screen should open with the indicator under the quick tab and the form in its proper content area.

During setup, the activity sizes `indicatorImage`, aligns it to the parent bottom and calls `moveIndicator(1)`. That places it under the normal tab. It then creates `RegisterQuickFragment` and adds it to `R.id.rgn_parent`, which is probably the outer layout rather than the slot meant for tab content. The result is that the initial indicator position doesn't match the quick fragment being shown. I'll call `moveIndicator(0)` so the two agree, and add the fragment into `R.id.fl_content`, the frame that should hold the tab pages. The layout probably needs a look to confirm `fl_content` exists there.

The tab listeners currently call `selectTab(0/1)`. `RegisterQuickTabListener` and `RegisterNormalTabListener` will call `moveIndicator` directly instead, so every path positions the indicator through the same method. Whether `selectTab` also swapped fragments still needs checking, so tab switching doesn't lose behaviour. A test should check that on launch the indicator is at index 0 and the quick fragment sits in `fl_content`. It should also check that tapping each tab moves the indicator to that tab's index.